The voucher badge setup in MerchantBottomBar relies on single-letter method calls on BadgeDrawable and BadgeUtils whose meaning is unclear. They are hard to read and fragile against library updates. The badge should be configured through the library's documented, named API, with the same appearance and behaviour.

For this view type, the bind creates a fresh BadgeDrawable on every call and configures it through calls named Q, T, S, R, U, P and V, then attaches it with BadgeUtils.a. Judging by the values passed, these map to gravity (top-start), the voucher count, a character limit of 3, offsets of 48 and 5 dp, a dark_black background and visibility, followed by attaching to ivVoucher. Nobody can verify that from the names, and any library bump could silently reshuffle them. So I am switching to the public setters: setBadgeGravity, setNumber, setMaxCharacterCount, setHorizontalOffset, setVerticalOffset, setBackgroundColor and setVisible, plus BadgeUtils.attachBadgeDrawable. Every argument keeps its current value.

I am also replacing the dp(...) helper calls with the 48.dp and 5.dp form. That extension still needs a check: it must exist and return the same pixel int. attachBadgeDrawable is marked experimental in Material, so an opt-in annotation may be needed. The rest of the file and any other places that use the short names need the same treatment. A test or screenshot should confirm the badge position, count, color and truncation are unchanged.